The popup's photo upload button casts the result of getActivity() to Activity before passing it to the album picker. The cast is redundant and forces an extra import. Drop it so the code is cleaner, without changing how the album picker opens.

In UploadTonguePopupView, the btnPhoto click handler (throttled to 1000 ms) calls EasyPhotos.createAlbum with (Activity) getActivity(). The only reason the file imports android.app.Activity is this cast. getActivity() probably already returns an Activity or a subtype of it from the base popup class. If so, the cast adds nothing and the compiler flags it as redundant. I'll confirm the declared return type in BaseCenterPopupView before relying on this. The same cleanup is going into other files, which drop casts to ChargeTypeEntity, SFTAttachViewModel and PhysicalRecordDTO where the generic or field type already gives that type.

I'm removing the cast and the now-unused import, and leaving the setCount, setOriginalMenu and setPuzzleMenu chain alone. Behaviour should not change. A successful compile is the real check, because if getActivity() returned a supertype the call would no longer resolve. It is still worth a manual tap on the photo button to confirm the album opens and a single pick comes back.